On the stock status report and the account statement (cari ekstre) screens, the Yazdır (print) button does nothing. Users can see the figures on screen but cannot get them on paper from the receipt printer. Other sales reports should print as well. Pressing print should reprint the currently chosen date range. For stock status that means each product with its opening, incoming, outgoing and remaining quantities. For the account statement it means the chosen account's movements and its debit, credit and balance totals. With no account chosen, nothing should print.

Right now `yazClick` in both `StokDurumRaporu` and `CariExtreRaporu` is an empty method. The button is wired up but has no effect. The tests only check what the screen lists and never involve the printer. I'll have each `yazClick` call `listele()` first, so the printout matches the range currently chosen. Then it builds a list of `Satir` lines and hands them to `Yazdir.rapor` with a title and `bastar`/`bittar`. That keeps headers, dates and the paper cut in one place rather than building raw printer bytes in each screen.

For stock status I'll read the adapter items as maps. The "ust" text becomes a bold line. The "alt" text is split on its triple-space separator and printed two values to a line in 16-character columns, which fits the 58mm width. I have to guard against an odd count. The account statement prints the account name, a Borç/Alacak/Bakiye header, a separator, and then two lines per `Hareketler`: date plus document type, then the three figures. After that come the totals taken from the screen's TextViews. If `secilenCari` is null there is nothing to list, so the method returns early.

The tests should attach a printer listener through `SatisVerisi.yazici(db)`, press `yazClick`, and wait for a known closing fragment. For stock status that is "Kalan: 7.00"; for the statement it is "Bakiye:". They then match the captured text with a regex. The printed text probably loses Turkish letters, so the expectations use "Giris", "Cikis", "CARI EKSTRE" and "Borc". The checks should pin down the title, the account name, "Satis Fisi", the 25.00/0.00/25.00 and 0.00/10.00/15.00 movement rows, and the totals of 25.00, 10.00 and 15.00.